Calls to the dataset's locate and lookup methods across the business layer pass bare numbers such as 32 and 2 as the search option. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. Every such call should state its intent by name, with no change in which rows are found.

In the `Locatable` interface, every default locate helper passes the literal 32 to `getDataSet().locate`. The string and long lookups, both single-column and multi-column, do this. The same literal shows up in `locate` and `lookup` calls in `BPContact`, `Cash`, `BCodeFix`, `Stock` and the SP_ procedures. `BPContact` also passes 2 to continue a search in its renumbering loop. These are the locate option flags of the Borland dataset API. The `Locate` class names them, so 32 should become `Locate.FIRST` and 2 should become `Locate.NEXT`. I need to confirm those constants carry exactly those values, so that behaviour stays identical. I am not combining or changing options here. For example, `Stock` still relocates from the first match after each `deleteRow`, which is what its comment describes.

Each touched file needs the `com.borland.dx.dataset.Locate` import. I will search the rest of the project for other numeric locate and lookup options, since more files probably carry the same literals. Any other numeric option I find gets its matching named constant rather than a blanket substitution. Existing tests of the locate helpers should pass unchanged. A useful extra check is a multi-row dataset where the first match, and then a next match in the `BPContact` style, are found in the same order as before.